In NGOAddUser, the plain Statement created from the connection near the start of the add-user work is never closed, on success or on error. Each call therefore leaks a JDBC statement and its cursor. It should always be released, just as the prepared statements already are.

Right now `stmt` is declared and assigned inside the try block with `con.createStatement()`. Because it is local to the try, the finally block cannot see it. That finally already closes `prepStmt` and `preStmt` if they are non-null, but `stmt` gets no such handling. Under repeated user creation this probably builds up open statements or cursors on the database side until the connection or pool runs out.

I'll move the declaration next to the other JDBC handles at the top of the method, initialised to null, and keep the assignment where it is now. In the finally I'll close it first when it is non-null and set it to null, following how the other handles are cleaned up. It starts as null, so a failure before `createStatement` runs cannot cause a close on an unassigned reference. A test should run the method through both a normal path and an exception path and confirm the statement ends up closed.